The B2BConfig feature checks read poorly. Negated or unclear names such as hidesCameraPermission, isLFlag and isNotDefaultActive make the camera-permission, screenshot and recent-files gates hard to follow. Callers should ask a plain positive question instead, so each condition is easy to read and hard to invert by mistake.

In this dialog, CAMERA goes into the permission request list when hidesCameraPermission() is false. The camera row in the layout is hidden when it is true, so the list and the screen stay in step. The double negative makes that pairing easy to get wrong. I am switching both places to isCaptureEnabled(). The request adds CAMERA when capture is enabled, and the row is set GONE when it is not. The two conditions must stay exact complements. The existing comment about keeping the screen in line with the request list still holds.

The same rename applies in NotifyPermissionsFragment. isLFlag becomes isScreenshotAllowed in TrackedActivity and TrackedFragment. isNotDefaultActive becomes isRecentEnabled in RecentFileMgr and SettingActivity. The B2BConfig side still needs a look to confirm that isCaptureEnabled returns the opposite of the old hidesCameraPermission, and is not a separate setting. The comment in TrackedActivity still names isLFlag and should be updated. A test should check that CAMERA is requested exactly when the camera row is visible.